When an external parsed entity or the external DTD subset begins with a text declaration (`<?xml encoding=...?>`), the parser reports "PI target cannot match 'xml'" and passes it on as a processing instruction. XML allows a text declaration at that spot, so valid documents are rejected. It should be accepted silently. A stray `xml` PI anywhere else, including one inside an internal entity's replacement text, must still be an error.

In the ReportPIV case the code compares the saved PI target with "xml" ignoring case. On a match it calls `complain` with `sPITargetXML`, and if there is no well-formedness error it always calls `handler.doPI`. It never checks where the PI sits. The spec allows a text declaration only at the very start of an external entity. So I recognise it only when the target is exactly lowercase "xml" and `mLastLtOffset` marks the entity's first character. The entity must also be external, a new `isExternal()` on Entity, and have a parent, so the document entity itself is excluded. A parameter entity with a name gets offset 1 because its reference inserts a leading space. The external DTD probably carries no name, so it stays at 0. I skip the complaint and also drop `doPI`, because a declaration is not a PI event.

The same logic belongs in the other parser that shares this code. Tests should cover td.dtd, a PE and a general entity, each starting with a declaration, giving no errors and no PI events, in both the plain and the validating parser. An internal entity starting with `<?xml` must still report the error.